The memory cache decorator can only wrap the storage cache decorator. Its request bound also ignores the response type. Enrollment actions built from factories can't be wrapped in memory caching without unchecked casts at call sites such as the device commissioner. I want it to wrap any cacheable action, type-checked end to end.

Today AlCacheMemoryDecorator declares Q as an IAlRequestCacheable with no link to P. Its constructor accepts only an AlCacheStorageDecorator, and probably as a raw type, since it is assigned straight into a field typed IAlActionSingleExecution<Q, P>. So callers lose their generics. The commissioner code casts the wrapped result back to a raw IAlActionSingleExecution before calling run. I'll have the constructor take IAlActionSingleExecution<Q, P>, so any action works, including a bare factory-made one or a storage decorator. I'll also bound Q by IAlImmutableRequestCacheable<P>, so the request's declared response type must match the action's P.

The enrollment requests now implement that interface. The actions return the concrete MAH response types. The commissioner's raw casts can go once this compiles. Every other caller of this constructor and of the old bound still needs a look, and so does the storage decorator's own bound. A test should wrap a typed action, run it twice with the same cache key, and assert the second call is served from memory without invoking the delegate.